On the personal data screen, saving a height or weight that is not a whole number, such as a weight of 52.5, fails inside the app before any request is built. The save should go through to the server instead. The server's refusal should reach the user, and the stored value should stay unchanged.

Right now PersonalDataPresenter copies the height and weight rows into the account with Integer.parseInt. Empty or non-numeric text, or a decimal like "52.5", throws NumberFormatException before any request exists, so the save dies in the client. I want each parse wrapped on its own. A bad height then cannot block the weight, and the reverse. On failure the account keeps its earlier value. I prefer this to rejecting the input in the editor, because the server already judges the value and its refusal text is what the user should see. I also prefer it to rounding, which would silently change what was typed. Whether the request still carries the typed text, and so lets the server answer, is something I still need to confirm in how the map is built.

The test extends personalDataChecksAndRefusal, since the J50 checks belong together. It taps the weight row "52", enters "52.5" and saves the edit. It waits a second because the save button accepts one press a second, then saves the data screen. It expects the toast "参数 weight 应为整数" and a stored weight of 52.